When the theme or font size is changed in Settings, the open screens are recreated, but nothing makes sure the recreated screens actually look different. The settings tests only check that new activity instances replaced the old ones, not that they picked up the chosen theme colour or font scale. The theme row also handles its own saving in a roundabout way. The goal is that every screen recreated after one of these changes shows the new font scale and theme, and that the tests prove this rather than just counting activities.

Right now the theme preference's change listener casts the preference to ListPreference, calls setValue with the new string, triggers recreateScreens, and returns false. The write happens inside the preference widget, and the stored setting is read back through UserSession.getTheme when screens are rebuilt. I want the write to go through the same session object the screens read from, so I'm adding a setTheme to UserSession next to getTheme. The listener will call it before recreating screens and then return true. Returning true lets the preference update its own displayed value normally, and the ListPreference cast and its import are no longer needed. The preference will probably persist the value a second time after the listener returns, but it writes the same string, so that should be harmless. I still need to confirm that the key and store it uses match UserSession.THEME in UserSession.preferences.

The tests are the weaker part. themeChangeRecreatesTheOpenScreens already checks that neither old activity is still in ActivityRecreator.activities and that two entries remain. The extra assertNotSame against the first entry adds nothing beyond that, and it says nothing about appearance. I'll replace it with a real check: resolve AttrIds.colorPrimary on the recreated BugHandlerActivity's theme and expect 0xFF2E7D32. fontScaleAndTokenRowsTakeInput currently stops at UserSession.getFontScale() being 1.2. It should also require the recreated MainActivity's configuration fontScale to be 1.2, within 0.001.

Applying the appearance to each new screen is the job of the lifecycle callbacks that MyApplication registers. Under Robolectric the test application probably isn't MyApplication, so those callbacks won't run unless the test registers them. Each affected test will therefore register AppearanceCallbacks on RuntimeEnvironment.getApplication() first. This has to happen before any recreation, or the new activities would come up with defaults and the assertions would mean nothing.

To pick out the recreated screens I'll add a small helper. It filters ActivityRecreator.activities by type and takes the first match. That works here because the two screens in the theme test are different classes, but it would become ambiguous if a test ever recreated two instances of the same class. It also relies on the list only holding live activities, which the existing contains assertions already check.